The date-of-birth collection view model no longer builds against the shared APIs it uses. Preferences now expose onboarding completion as a property. Page types come from the logging use-case package instead of the analytics screen names. The cancellation check and the current-date helper have a different form. The validation-failure save result has a different shape. The screen should keep working exactly as before: it rejects invalid or too-young birthdays with the same message, lets the user dismiss that error, and reports whether onboarding is still pending. It just needs to compile and run against the updated dependencies.

Right now the view model reads `configRepository.isOnboardingComplete()` as a method, types `Params.pageType` as the analytics `ScreenName`, and reads `e.isRealCancellation` as a property. It calls `LocalDateTime.currentDateTime()` and builds `AgeCollectionState.SaveResult.Failure.ValidationError2` with `errorText` and `onDismissed`. The preferences implementation now declares `isOnboardingComplete` as an overridden `val` on `AppPreferences`, so the call form here is stale. The other references probably fail for the same reason: the APIs around them have been renamed or reshaped.

I'm keeping this a mechanical port, not a rework of any logic. `isOnboardingPending` keeps its meaning: the onboarding-step flag and'd with the negated completion flag. `pageType` becomes the logging `PageType`, so callers that build `Params` need a look and must pass that type. In the date parser, the chain stays `runCatching`, then `rethrowIfError`, then `onFailure`, and real cancellations are still rethrown. Only the check becomes a call. For `isOldEnough` I switch to `currentDateTimeIn()` with no argument. It probably defaults to the system time zone, which I should confirm so the one-year-one-day boundary is still computed in local time. The validation failure moves to `ValidationError`, with `message` carrying the same string source and `clearAction` pointing at `clearSaveResult`.

Edge cases are unchanged in intent. An eight-digit string that is not a real date, such as a bad month or day, still fails in `LocalDate` and is treated as invalid. A cancellation still propagates instead of being swallowed. The midnight-versus-current-clock-time comparison in the age check must keep the same boundary. Whatever renders the save result, probably the composable that shows the age collection state, has to read `message` and invoke `clearAction` instead of the old names. I'll check those consumers.

Tests should pin down a few things. An empty or malformed birthday yields a validation failure whose message is the required-field or relevant string. Invoking the clear action resets the save result. `isOnboardingPending` is true only when the step flag is set and onboarding is incomplete. The age check accepts and rejects dates right around the boundary.